The hand-maintained RMI stub classes, such as AEFSessionImpl_Stub and the kiosk and POS automation stubs, are cluttered. On the stream-based invoke path, almost every method that returns a primitive or an Object first stores the value it reads in a throwaway `$result` local and then returns that local on the next line. The pattern repeats dozens of times, makes the stubs longer, and makes the unmarshalling blocks harder to scan and compare. I'd like these returns simplified so the code reads directly. Behaviour must stay exactly the same: the same reads, the same exception wrapping, the same cleanup.

On the older stream path, each stub method in AEFSessionImpl_Stub calls ref.invoke(call), gets an ObjectInput from call.getInputStream(), reads the result into a local such as `int $result` or `boolean $result`, and returns it. Any IOException is wrapped in an UnmarshalException with the message "error unmarshalling return". The finally block then runs. The local does nothing. It is assigned once, never inspected, and returned on the following line, so it only adds noise to a file that is already very repetitive.

I plan to fold each pair into a single return statement: `return in.readInt();` or `return in.readBoolean();`. In this file that covers one int-returning method and a run of boolean-returning ones. The comment above the readInt case, which explains that a primitive is read raw and that only IOException can occur, still holds, so I'll leave it in place. Java evaluates the read expression before the return completes, so an IOException thrown by the read is still caught by the same catch clause. The finally block still runs after the value is produced. Nothing about ordering or exception flow changes.

I considered whether a wider restructuring is worth it, for example pulling the repeated try, catch and finally skeleton into a shared helper. Each stub method has its own operation index and argument marshalling, and the structure closely matches the standard stub shape that the RMI runtime expects. Reworking it would be a far larger and riskier change for little gain. Inlining the temporary is the smallest edit that removes the clutter and keeps every method recognisably the same as its neighbours.

The same pattern appears in sibling stubs, and I'll apply the same edit there to keep them consistent. KioskServerTransaction_Stub has boolean reads. POSAutomationProviderImpl_Stub has int and boolean reads, and it also has performAction, where both paths bind an Object `$result`. On the new path it holds the value from ref.invoke(this, method, args, hash), which then gets returned. On the stream path it holds in.readObject(). Both can return the expression directly. The readObject case still needs its ClassNotFoundException catch, because the read can still throw that, so that catch clause stays. Other stub classes probably repeat the pattern as well and still need a look. I'll limit the edit to returns where the local is used only once and immediately, and skip any case where a cast or a later use depends on it.

One edge case is the primitive return types. readInt and readBoolean return exactly int and boolean, matching the method signatures, so no implicit conversion appears or disappears. For the Object case there is also no cast involved, since the value is returned as Object in both forms. The `useNewInvoke` branches that unbox results from ref.invoke are a separate pattern, and I'm not touching them here.

Tests should confirm that behaviour is unchanged on the stream path. A stubbed RemoteRef that supplies a canned ObjectInput should show each affected method returning the int or boolean that was written. A read that throws IOException should still surface as an UnmarshalException with the same message and cause. The call should still be released in the finally block. For performAction, readObject failing with ClassNotFoundException should still be handled by its existing catch. A compile check across the stub classes catches any slip in return types.